Loading active teams through the composite team cache currently stores the loaded teams in memory as if they were favorites, which can corrupt the in-memory favorites list. Active teams should be cached in memory as ordinary teams, while favorites stay untouched.

The active-teams composite observable tries memory first, falls back to the database cache through switchIfEmpty, and then runs the shared createTeamsLoadCallback on each result. According to its doc comment, that callback is shared by loadTeams, loadFavoriteTeams and loadActiveTeams, and it writes every non-777 list result to memory through saveFavoriteTeams. That fits favorites, but for active teams it means any team that merely happens to be active gets recorded as a favorite, or replaces the favorites set, depending on what saveFavoriteTeams does. That still needs a look.

I could add a flag to the shared callback, but a parameter that only switches the save method adds little. I'd rather give the active-teams chain its own inline Action1 that keeps the same 777 guard and saves each team individually with memoryTeamsCache.saveTeam. The other two loaders keep the shared callback, so its comment has to drop loadActiveTeams. One point to check is whether getModel can be null on a non-777 result, since the loop would then fail. A test should load active teams and then assert two things: the in-memory favorites are unchanged, and each active team can be read from memory. It should also confirm that a 777 result saves nothing.